The class that watches the app's foreground/background state is written against types whose names and meaning are unclear, such as `c_2`, `m_2`, `WorkScheduler`, `PeriodicRequest` and `RemoteConfigLoader`. They do not match the real AndroidX lifecycle, WorkManager or Firebase Remote Config APIs. The periodic background refresh it schedules also names no job to run, so the feed never syncs in the background. It should work with the standard libraries instead:

- Remote config is refreshed each time the app comes to the foreground.
- When the app goes to the background, a periodic feed sync is scheduled that needs a network connection, still tagged `tag_periodic_refresh_work`.

Today `AppLifecycleObserver` implements an interface called `c_2`, and its callbacks take an `m_2` owner. Three of those callbacks, `a`, `b` and `c`, have no clear meaning and are empty. `onStart` sets the static `isInForeground` flag and calls `RemoteConfigLoader.initRemoteConfig`. `onStop` clears the flag and reads `app_sync_interval_in_minutes` from a `RemoteConfig` singleton. Any value below 15, including an unset 0, becomes 60, and a further clamp to 15 minutes follows. It then builds a `PeriodicRequest.Builder` from only an interval and a unit, which means no worker class is given at all. It attaches a `WorkConstraints` built with a bare integer 2 and an empty trigger set, tags the request, and enqueues it through `WorkScheduler`. None of this matches what `MyApplication` now expects, since it registers the observer via `ProcessLifecycleOwner.get().getLifecycle().addObserver`.

The root need is to speak the real APIs. The observer becomes a `DefaultLifecycleObserver` taking a `LifecycleOwner`. I map the three empty callbacks onto `onCreate`, `onResume` and `onPause`. Because they do nothing, how they were mapped before makes no behavioural difference. `onStart` and `onStop` keep their bodies and meaning.

For the foreground refresh, `app.auth.RemoteConfig` is gaining a static `initRemoteConfig(Context)`. It calls `fetchAndActivate` on `FirebaseRemoteConfig` and marks the fetch complete in `PrefsStore` even when the fetch fails. I call it by its fully qualified name rather than importing it. That keeps it from being confused with `FirebaseRemoteConfig`, which I now import for reading the interval. I considered keeping a separate loader class, but the helper already lives next to the other remote-config accessors, and the other files read values directly from `FirebaseRemoteConfig.getInstance()` too.

For scheduling, I build a `PeriodicWorkRequest.Builder` with `FeedSyncWorker.class`, the interval and `TimeUnit.MINUTES`. Naming the worker is the actual functional fix: without it nothing runs. I then need to confirm that `com.normebex.app.service.feed.FeedSyncWorker` exists and does the feed sync. The integer 2 in the old constraint is unclear, so I state the intent directly with `NetworkType.CONNECTED`, because a feed sync is pointless offline. The remaining constraint flags and the `-1L` delays stay as they were. The content-trigger logic also keeps its shape. On API 24 and up it passes a copy of an always-empty `LinkedHashSet` via `CollectionsKt.toSet`, and below that it passes `SetsKt.emptySet()`. Constraints are applied with `setConstraints` instead of poking `builder.spec`. The request is enqueued through `WorkManager.getInstance(context)`.

Some edge cases stay as they are. The interval fallback and clamping are unchanged. `isInForeground` stays static and is shared across observers. Every `onStop` calls plain `enqueue` with the same tag. That probably piles up duplicate periodic requests over repeated background transitions, and it deserves its own look. Other call sites still need checking for leftover references to `RemoteConfigLoader`, `WorkScheduler` and the old collection helpers. Build files probably need WorkManager, Firebase Remote Config and the Kotlin stdlib on the classpath.

A test should use the WorkManager testing utilities. After `onStop`, a periodic request tagged `tag_periodic_refresh_work` should exist, targeting `FeedSyncWorker` with a `CONNECTED` network constraint. A remote interval of 0 or anything below 15 should give 60 minutes, and a valid larger value should pass through unchanged. `onStart` should set `isInForeground` to true and `onStop` should set it to false. A further check could confirm that `onStart` leaves the remote-config fetch-complete flag set once the fetch task completes.